Photos that are already in the on-disk image cache show up sideways when the tag in their file says the camera was turned. Only freshly downloaded images are currently rotated to match that tag. Also, images from https addresses are never fetched, and finished image loads stay in the loader's task list, so they are held on to after they finish. All three should be fixed.

In doInBackground, LoadTask first tries the cached file. Only when bmp is still null and the url starts with "http://" does it download. The EXIF rotation is applied only inside that download branch, after decodeBitmapFile. So a bitmap decoded straight from the cache keeps its raw orientation, and an "https://" url never downloads. I will move the rotation out of the download branch into a single `bmp != null` block. Both the cache hit and a fresh download then pass through it, reading the tag from storagePath + cachePath, which is the file both paths decode. The null guard matters because a failed download still leaves bmp null, and the null still goes into memoryCache afterwards. I will widen the scheme check to accept "https://" as well.

onPostExecute should remove the task from owner.tasks so completed loads are released. The removal has to come before the tag check, so a result that gets dropped still clears its task. A test can do this: write a 40×20 jpg into the cache under md5(url), set its orientation tag to ROTATE_90, display the image into a view tagged with the url, and check the shown bitmap is 20 wide and 40 tall and that the loader's tasks list is empty.